Operators in this package still route fatal-error checks through local helper classes, FatalErrors in some files and ExceptionUtils in others. The result is two parallel ways to decide which throwables are rethrown. The sequence-equality drain loop should use RxJava's standard fatal-error check, like the other operators. That way fatal throwables are handled in one consistent place.

In the drain loop, three spots catch a Throwable: polling the left queue, polling the right queue, and the comparer's test call. Each calls FatalErrors.throwIfFatal, then clears the queues, adds the error to the errors container, and sends the terminated error downstream. The rest of the package is moving from FatalErrors and ExceptionUtils to io.reactivex.exceptions.Exceptions.throwIfFatal, so this file should follow. Otherwise it would depend on a helper that is on its way out.

The change is only the swap plus the import. The handling after each check stays as it is: clear the queues, record the error, call onError. I'm assuming Exceptions.throwIfFatal rethrows the same class of fatal throwables the local helper did. I should confirm that before relying on it. I also need to check whether FatalErrors has other callers before anyone removes it. A test should confirm two things: a non-fatal exception from the comparer or a queue poll reaches onError after the queues are cleared, and a fatal error propagates out of the loop.